Content classes such as the arcane pillager lair structure, and the network payloads, build their namespaced identifiers through the NeoForge entrypoint class. That ties loader-neutral content to the mod bootstrap. Identifiers should come from a content-level source so the classes no longer depend on the entrypoint.

Right now `ArcanePillagerLairStructure` builds `TEMPLATE_ID` by calling `PriteNixNeoForge.id("arcane_pillager_lair/lair")`. The class is a structure and has no other need for the mod's NeoForge entrypoint, yet this one helper forces it to import that class. The same pattern shows up in the ice witch lair, the rupture constellation slow modifier, the glider and codeblade payload types, and the boreal crescent trail render key. That coupling makes it harder to move content away from the entrypoint. I'll route all of these through `TechnologyContentIds.id(...)` instead. The `NeoForgeStructures` import stays, because that is real registry use.

The identifier strings must stay exactly the same. The template path locates the structure file, and payload IDs have to match on client and server. So `TechnologyContentIds.id` still needs a check that it uses the same namespace as `PriteNixNeoForge.id`. A test should confirm that the lair's `TEMPLATE_ID`, and a sample payload ID, resolve to the same namespace and path as before.